Web app instances report their full application context (app type, permissions, page stack, form states), but nothing keeps it per tenant device, app and environment the way page stacks are kept. I want that context stored and reused per instance, with the existing page-stack lookup working the same way.

ApplicationContextHelperCollection walks its metadata list for an entry matching app id, device id and environment id. If none matches, it asks ServiceLocator for an injected ApplicationContextHelper, stores it with those three keys and returns it, so later lookups get the same page stack. I am adding a sibling collection that does the same for the reported web application context. That collection casts the result of ServiceLocator.getService. The lookup here assigns without a cast, which probably means getService returns a plain Object in the form I am working against. I am adding the same explicit cast here so both collections read and compile alike. Making ServiceLocator generic would also work, but it would touch every caller, so I am keeping the change local. PageContext moving to its new package needs its imports updated elsewhere.

The cast only fails if the binding hands back some other type. In that case it throws at first lookup, not silently. The matching and caching logic stay unchanged. A test should check three things: the same three keys return the same helper instance, a different environment or device id yields a fresh one, and the returned object is an ApplicationContextHelper.